The lobby menus show labels that do not match what the rows do. Two different rows are both called "Play". The shop entry reads "Create", the daily reward row reads "Ranking" and the player-info entry reads "Request turn". The profile line says "Damage" where it means cups. The no-reward message points to "the help" when it means the web page. Players cannot tell entries apart, and tests have to pick rows by position. Every menu row and message should name what it actually does.

The lobby builds its rows and messages from the accessors in Strings. Several of those accessors work as aliases and return generic text that belongs to some other screen. For example, createMenuLabel returns "Create" and damageLabel returns "Damage". The community menu ends up with the same "Play" label as the real Play row, so the lobby test must use row("Play", 1) to reach it. The rows for daily reward, the shop and player info look like unrelated features.

I could add new accessors and repoint every call site. The simpler fix is to change what each misnamed accessor returns, so it says what its screen does: "Shop", "Cups", "Web page", and so on. That leaves the callers alone. The class comment then needs to say that an alias returns the same text only unless its screen does something else. The risk is an accessor that is also used somewhere the old wording was correct. Each changed accessor still needs a check of its other callers. The same relabelling reaches other flows as well: character purchase and select, battle items, the equipment shop, equipment and the inventory. The shop and misc tests move to the new names there too.

The lobby test should find every row by a unique label and never by index. It should pin the following:
- "Shop" opens a screen showing "Materials".
- "Community" leads to "Change password" and to "Player info", which opens StatusScreen.
- "Daily reward" pays 1000 gold once.
- The second claim gives the no-reward prompt mentioning "the web".
- The profile line reads "Level: 2   Cups: 7".